NutritionalCardActivity's members injector declares that it implements MembersInjector, yet it only offers per-field static-style inject helpers. It keeps no dependencies and has no way to inject a whole activity, so it cannot be used as a MembersInjector. We want it constructible from providers for the presenter, image saver, image loader, string provider, build config provider and file helper, and able to fill every field of an activity in one call.

The class is declared as implementing MembersInjector<NutritionalCardActivity>, but today it carries only the individual inject helpers such as injectPresenter. These assign a value straight to an activity field. It holds no state and has no injectMembers override. A caller that holds it as a MembersInjector has nothing to hand dependencies to and nothing to call. That is the gap to close.

I'll give the class one final Provider field per dependency: NutritionalCardPresenter, ImageSaver, ImageLoader, StringProvider, BuildConfigProvider and FileHelper. A public constructor will take them in that order. injectMembers will call get() on each provider and pass the result to the matching existing helper. The alternative would be to repeat the field assignments inside injectMembers. I'll route through the helpers instead, so each field is written in one place and keeps the documented behaviour: no null check, and a later call overwrites the earlier value.

Providers are resolved on every injectMembers call. Injecting two activities may therefore yield distinct instances, depending on how each provider is scoped. Only javax.inject.Provider needs a new import. NutritionalCardPresenter has no import, so the class must stay in its current package. Whatever builds this injector probably needs checking against the new constructor's parameter order. A test should build the injector from fixed providers, inject a fresh activity, and assert that each of the six fields holds the provided instance. It should also confirm that each provider is asked once per injection.